The settings screen tests only cover a few rows today. Three of the rows readers depend on have no check at all: download my data, delete my data, and the read-aloud (text-to-speech) settings. A regression in any of them would ship without anyone noticing. For the GDPR rows, I want tests showing that entering an e-mail sends the request to the server and then leads to the e-mail verification screen with the right download or delete flag. For read aloud, I want a test showing that the row appears for English readers outside the EU and that a chosen speech rate is saved.

The settings test class starts the app through Features2Start with no argument, takes the splash screen, and drives the settings screen through its data-binding options. The GDPR rows and the TTS row need feed content that the default setup probably doesn't provide. That includes a TTS feed, which I expect to be served from feeds/featuresA/tts. So I'll start Features2Start with "featuresA" in setUp. I still need to confirm that the other tests in the class are fine with that feed set, because it changes the fixture for every test here, not just the new ones.

Download and delete share one flow. The row is tapped, the form activity opens, an e-mail goes into the TOIInputView et_email, tv_verify is tapped, the app calls the server, and on success it starts VerifyEmailActivity. I'll put that in one helper that takes the row id and the expected activity class and returns the verification intent. Each test then asserts its own extra: "isDownload" for download, "isDelete" for delete.

The helper has two setup quirks. The request probably carries the device id, so I set Settings.Secure ANDROID_ID before anything runs. The GDPR endpoint is read from MasterFeedConstants.USER_DATA. That constant keeps the value from the first master feed the JVM loaded, so a later test's server address would never reach it. I point it directly at app.server.url("settings/user-data"). In the same test I check that the server actually saw the path "/settings/user-data", so passing doesn't depend only on the next activity being started.

The server response arrives asynchronously, so I poll shadowOf(form).nextStartedActivity with waitFor. If it times out, the assertion message includes the server's request log, which makes failures easy to diagnose.

Read aloud is gated by three conditions. The continent must not be the EU one from the root feed, so I save "as" on TNNApplication. The language must be English, so I call saveEnglishLanguageAsDefault. The TTS feed must already be loaded. The first settings() call triggers the feed fetch. I wait for TTSManager.getTtsFeedResponse() to become non-null, then build the screen again so llTtsReadAloud is evaluated with the feed present. After that I assert the row is visible, tap it, and check that TtsSettingActivity is started.

That activity is written in Compose, so there are no view ids to find. I walk the decor view to find the ViewRootForTest and collect the semantics nodes that have SetProgress. I wait until there are exactly two, speed and pitch, because the composition may not exist right after setup. runCatching covers the moment before the root is attached. I invoke SetProgress with 1.5 on the first node. The test must confirm that KEY_TTS_SPEECH_RATE in TOISharedPreferenceUtil reads 1.5, polled because the save may go through a coroutine. One thing to watch: if the sliders' order changes, this test would end up setting pitch and fail. The comment records the assumption that speed comes first.